When a remote Bluetooth device has no known friendly name, building the device list in the GUI fails for it instead of listing it. Such a device should still appear, listed under its Bluetooth address, so users can pick it like any other.

In Gui's device listing, each device's name comes from getFriendlyName(false) and goes straight into a new StringBuffer. That call can return null when the name is not cached, and a StringBuffer built from null throws a NullPointerException. The loop body sits in a try, so that device probably gets dropped or mishandled depending on what the catch does; either way it is not listed. deviceDiscovered reportedly already falls back to the address, so the fix is to do the same here: when the name is null, use getBluetoothAddress(). Asking the device with getFriendlyName(true) would block on a remote query, and the address is always there. I'll add a comment pointing at deviceDiscovered. The NUL-cutting step then runs on the address string as well, which is harmless.

For the test, I'll subclass RemoteDevice with a fixed address whose getFriendlyName returns null, pass it to getGui().getDevices, and assert that the first element returned equals that address. The test runs in StartTest's ordered sequence, so it needs a letter before the exit test, and the exit test is renamed from d_ to e_.